Device classification helpers crash with a NullPointerException when a device has no model set. Both the Heiman sensor check and the Sky single-light check should return false for a model-less device instead of crashing, so that screens listing such devices keep working.

In isSkySingleLight the null guard only covers the first equalsIgnoreCase. Because && binds tighter than ||, the expression reads as (model != null && model equals the first id) || model.equalsIgnoreCase(...) || ..., so a null model falls through to the second comparison and throws. The smallest fix is to put parentheses around the whole chain of ORs so the null check gates all four ids. I keep the existing style rather than reworking it into a set lookup. isHeimanSensor checks only device != null before reading getModel(). It then compares the model with exact, case-sensitive checks, which probably call methods on it, so a null model can fail there too. I add the model null check to that guard so the method keeps its default of false.

A test should pass a device with a null model to both methods and expect false, with no exception. It should also confirm that each of the four Sky ids still matches regardless of case. I also want to look at the other helpers in this class that follow the same device.getModel() pattern.